The history screen is written against short, unclear names (a base class `j_2`, `h.c_2` lazies, `g_2.e` checks, calls like `s0`, `B0`, `n()`, `s()`, `s.a()`) instead of the AndroidX and Kotlin APIs the rest of the app now uses. It is hard to read and doesn't line up with the scanner screen or the helpers it depends on. The list layout manager is also built without a context. The screen should be written against the real library APIs while keeping its behaviour: the vertical history list, the tap-to-open scan details dialog, the duplicate toggle, and an Up button that goes back.

Today the activity extends `j_2` and holds three `h.c_2` fields built by `WifiQrHelper.lazy`. It guards parameters with `g_2.e` and reads the action bar through `s()`, calling `d(true)` and `c(true)` on it. It subscribes to the view model's history through `e.q.p.e(...)` with a `q` observer. For the Up button it calls `s.a()`. None of these names says what it does. Reading the surrounding code, I take `j_2` to be the app-compat activity, `h.c_2` to be Kotlin's `Lazy`, and `g_2.e` to be the non-null parameter check. I take `q`/`p` to be `Observer`/`LiveData`, `s0`/`B0`/`n()` to be `setArguments`/`show`/`getSupportFragmentManager`, and `d`/`c` to be the two home-display flags. `s.a()` is unclear, but for `android.R.id.home` the intended effect is plainly to go back.

The push is that neighbouring code is already on real APIs. The scanner activity now extends `AppCompatActivity` and holds `kotlin.Lazy` fields. `PreferencesLazy` now extends `Lambda` and implements `Function0` with `invoke()`, resolving through Koin's `get`. The view model exposes `history` as a Kotlin `Lazy<LiveData<List<ScannedCode>>>`, and the observer class implements `androidx.lifecycle.Observer`. An activity still typed against the old names would not fit these collaborators.

I'm choosing a direct one-to-one rename to the library calls rather than rewriting the screen, say in Kotlin or with view binding. That keeps the behaviour reviewable line for line. So `AppCompatActivity` replaces the base class and `Lazy` types the three lazies. `Intrinsics.checkNotNullParameter` replaces the guards, and I keep the doubled check in the click listener as it is. `getSupportActionBar()` gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, still guarded against null. The dialog is given its bundle with `setArguments` and shown on the support fragment manager under the same "scanned_code_dialog" tag. For Up I use `onBackPressed()`.

One real fix is part of this. `LinearLayoutManager(1, false)` has no context, and the LinearLayoutManager constructor needs one. I'm passing `this` while keeping orientation 1 (vertical) and no reversal. The history subscription becomes a cast to `LiveData` and an `observe` call with the activity as lifecycle owner. Calling `getValue()` on the Kotlin lazy is what triggers the first `loadHistory()`, so the ordering in `onCreate` stays as it was: set the content view, track the screen, set up the action bar, observe, then set up the layout manager.

Other pieces have to agree with this. `TrackerLazy` and `HistoryViewModelLazy` probably need the same `Function0` shape that `PreferencesLazy` has, so `WifiQrHelper.lazy` accepts them. That still needs a look. The scanned-code dialog reads "scanned_code" via `requireArguments()`, so the argument key must stay exactly that. The observer writes `activity.adapter` and reads `activity.scannedCodeListener`, so both fields must stay public. The menu logic in `onOptionsItemSelected` and `onPrepareOptionsMenu` only changes its null checks and the Up call, and it still relies on `getPreferences().isShowDuplicates()`.

A test should pin down the visible behaviour. The list should lay out vertically and fill from the view model's data. Tapping an entry should show a dialog findable under "scanned_code_dialog" whose arguments carry the tapped scan under "scanned_code". The home item should finish or go back and return true. The hide and show duplicate items should never be visible together. Choosing one should save the preference before reloading the history.